Working with single playlist and favorite rows through the content provider is broken. Querying, updating or deleting a row by its id URI either fails or matches nothing, because the provider filters on columns that do not correspond to each table's row id. The URI that insert returns also lacks the table path, so it cannot be passed back to the provider to read the new row. Each row should be reachable by its id URI, and insert should return a URI that resolves back to the row it created.

In the id-specific cases, the provider builds its WHERE clauses against the wrong columns. For table_playlist, update and delete filter on "playlist_id = " plus the last path segment. Query, for table_favorite and table_playlist, appends "id =" plus the segment. The row identifier is probably `_id`, the Android convention that cursor adapters expect. So the lookup hits a different column or one that does not exist, and it either matches the wrong rows or throws. I am switching every one of these filters to `_id`. I also need to confirm that the table definitions in the helper really declare `_id`. If they still declare `id` or `playlist_id` as the key, the schema has to change as well, with a version bump.

Insert has its own problem. It returns ContentUris.withAppendedId(baseUri, id). That URI has no table segment, so the UriMatcher cannot route it. I am building it from Uri.withAppendedPath(baseUri, tableName) first. That only round-trips if the matcher's path segments are the table names themselves ("table_playlist", "table_favorite"). I still need to check that, or else map the table to its registered path. The notifyChange call still uses the incoming uri, and I am leaving that as it is.

The id values are concatenated straight into the SQL. That works for numeric segments, so I am not switching to selection arguments here. Tests should cover these cases: insert a playlist, then query the returned URI and get exactly that row back; update and delete by id URI and check that only one row is affected, with and without an extra selection; and query a favorite by id.